Tapping "rate now" in the rate prompt crashes the app on devices that have no store app to open the market link. It should not crash. The prompt should still stop appearing afterwards, exactly as it does when the store opens normally.

The positive button's onClick in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI built from the package name. After that, it stores DONT_SHOW_AGAIN through the editor. When nothing can handle that URI, startActivity throws ActivityNotFoundException. The click crashes, and the preference is never committed. I could probe first with resolveActivity, or fall back to a web URL. The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave a short comment in the catch, and keep the commit after the block. That way the user still stops being asked either way.

For the test, I want Robolectric's application shadow to use checkActivities(true). With that set, unresolved intents throw, as they do on a real device with no store. The test then presses the positive button, which must not crash, and checks that the next launch shows no dialog. I'll also add that same no-dialog-afterwards check to the existing rate-now test.